Once the options menu's popup is open, nothing can close it except the user. When something happens that should end the interaction, the popup stays on screen showing choices that may be stale. The presenter needs a way to dismiss any open options menu.

Right now showMenu in OptionsMenuView builds a PopupMenu, adds one item per option indexed by position, wires the click listener to presenter?.onOptionSelected, and calls show() on it. The instance is never kept. Since nothing holds on to the popup, neither the view nor the presenter can dismiss it later. I'll store the popup in a nullable field and add a small closeMenu on the view that calls popup?.dismiss(). If no menu was ever opened, the null-safe call makes this a no-op. The presenter then gets a close() that casts its optionsView to OptionsMenuView and forwards the call, so other kinds of view are simply ignored.

The field keeps the last popup even after the user dismisses it. Calling dismiss on an already dismissed PopupMenu is probably harmless, so I don't clear the field. A second showMenu replaces the reference with the new popup.

Tests should cover three cases: close() dismisses a shown menu, close() does nothing before any menu has been opened, and close() does nothing after the view is detached. The callers that need to trigger close() are in other files and still need wiring.